The friends list crashes when a friend's full name is an empty string. Working out the alphabetical section header reads the first character of the name, and an empty name has none. Rows with an empty name should show no section header, or a blank one, the same way rows with a null name already do.

In FriendRowAdapter, the header logic compares the upper-cased first characters of this row's fullName and the previous row's fullName to decide whether a row starts a new letter section. It only guards against null. An empty string passes that check, so charAt(0) throws. The header text also does fullName.toUpperCase().charAt(0) behind a null-only check, so it fails the same way on the first row or on any row that shows a header.

The fix is to treat empty names exactly like null names in both places, using StringHelper.isNullOrEmpty instead of the null comparison. I prefer that to trimming or defaulting names upstream, because the adapter is where the first character is read. A row next to an empty name then gets no header from the comparison, and a row with an empty name that still shows a header gets the blank " " initial. A whitespace-only name still goes through and shows a blank initial, which does no harm. A test should build a list holding an empty-named friend in the first and a middle position, and check that getView neither throws nor shows anything other than a blank header.